Several activities store the result of a single call in a throwaway local, such as a boolean holding a status or mobile check, or an int that is copied straight into a field, and then use it once on the next line. This adds noise to already dense callback code. Inline these one-use locals across the activities so the code reads more directly, without changing any behaviour.

In LoginActivity, getYanzhengma puts the result of CheckStrUtil.isMobileNO(mobile) into mobileNO and then branches on it. The login and SMS onSuccess callbacks do the same with MyJsonUtil.isStatus(LoginActivity.this, responseInfo.result), storing it in isStatus just to test it in the next if. None of these locals is read again, so I can move each call into its if condition. The arguments and the branches stay the same. In particular phoneStr is still set only when the mobile check passes, and the status call still receives the activity and the response body. Each call still runs exactly once, so any side effects inside isStatus, such as showing a server message, are unchanged.

I'm making the same change in the sibling activities. MessageDetailActivity and DoctorInfoActivity3 get the same isStatus inlining. In MainActivity, the getDataInt result goes straight into User.getInstance().doctorStatus. In DoctorInfoActivity3 the second (double) cast in the progress math is redundant, because current is already cast to double and the division is done in double anyway. Other activities probably follow the same pattern and still need checking. This is a pure refactor with no new behaviour to test, so it only needs to compile and to keep the existing login, SMS and upload flows working as before.